If a user taps OK in the layer style editor and the screen rotates before the save finishes, things go wrong. The save can fail. The "saving style" progress dialog can stay stuck on the recreated screen. Callbacks can also reach an editor that no longer exists. The wanted outcome is that a style saved across a rotation is still stored as "custom". The turned editor should then be shown again, with no leftover progress dialog.

Right now SaveStyleTask does its UI work inside doInBackground. It builds the ProgressInfoDialogFragment, calls getString, and commits the dialog with getFragmentManager, all off the main thread. It then reaches getResources() through the fragment. If the editor is destroyed while the task waits or runs, those calls go through a detached fragment. The activity also probably refuses to hand out its helper once destroyed. onPostExecute then removes the dialog through getFragmentManager() of a fragment that may no longer be added.

My fix moves the dialog setup into onPreExecute, on the main thread. There I also capture activity.getHelper(), so the background work no longer needs a living editor. Resources are read through the activity instead of the fragment. In onPostExecute's runnable I return early when !isAdded(), because the style is already saved and there is nothing to update. The recreated fragment gets the dialog back from the restored fragment manager without its task. So when savedInstanceState is non-null, I look up the "progressDialog" tag and remove it. I name that tag with a constant. I considered a retained task fragment instead, but dropping the orphan dialog is much smaller and enough here.

The test needs to force the ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch, click OK, recreate, and then release the latch. It waits until the layer's style name is "custom" and drains the executor and the main looper. Then it asserts that StylerFragment is shown and that no "progressDialog" fragment remains.